The dependency container's provider for account/session status still builds the old account status monitor. That monitor is wired to the MQTT client. Session state should come from the newer session flows component, fed by the auth repository, session store and preferences, and no longer tied to MQTT.

In the provider switch of ServiceProvider2, this case pulls authRepository, sessionStore, preferences (a SessionTransport from provider16) and mqttSessionManager (an MqttClient from provider18). It then constructs an AccountStatusMonitor from all four. The session logic now lives in app.session2, and SessionFlows is the type consumers should receive here. So I swap the import from data.AccountStatusMonitor to app.session2.SessionFlows and return new SessionFlows(authRepository, sessionStore, preferences).

The MQTT client is not part of the SessionFlows constructor. I am leaving the local fetch of mqttSessionManager in place, which makes it an unused lookup. It could probably be dropped later, though fetching provider18 may have initialization side effects worth checking. I also need to confirm that whatever injects this case's result expects SessionFlows rather than AccountStatusMonitor, since a mismatch would only show up as a cast failure at runtime. A test should resolve this binding and assert it yields a SessionFlows built from the same auth, store and preferences instances.